The personal-info screen (PersonActivity) binds three fields to view IDs that don't match its layout: the review-result text, the business-animal-category list, and the registered-address text. Opening the screen can therefore fail at view binding, or leave those widgets unbound. The screen needs to open reliably and show review status, animal categories and address with the widgets it actually inflates.

In PersonActivity, three ButterKnife bindings use IDs that don't fit. etRegisterThreeShjg is bound to R.id.et_sfz_three_shjg, mRecyclerView to R.id.rv_animalCll, and etRegisterThreeZcdz to R.id.et_sfz_three_zcdz. The field names and their neighbours follow a "register"/"three" naming, so the inflated layout probably carries et_register_three_shjg, rv_three_animal and et_register_three_zcdz. If a referenced ID isn't in the inflated hierarchy, ButterKnife throws for a required binding. Even if one of those IDs exists in some other layout, the field would still be null here. The same kind of ID mismatch is being fixed in other activities and fragments across the project, so this is one instance of a general cleanup.

I'll change only the annotation IDs and keep the field names, so code that uses these fields doesn't need to change. I still need to confirm each new ID exists in the layout this activity inflates, with a compatible view type: TextView for the two text fields, RecyclerView for the list. I should also check whether the old IDs are still referenced anywhere. A test should open PersonActivity and assert that the three views bind non-null and the screen renders.